The player's brightness and volume swipe gestures are always on, and settings offer no way to turn them off. Users who keep changing brightness or volume by accident while swiping want a switch for each gesture. The player should honour those choices.

Right now GestureHandler initialises brightnessGesture and volumeGesture with mutableStateOf(true), so the gesture layer always treats both swipes as enabled. There is no stored preference behind them, so nothing a user could change would ever reach this code. I am adding two boolean preferences to GesturePreferences, brightnessGesture and volumeGesture. Both default to true, so existing users see no change. GestureHandler will then seed its state from them, the same way multipleSpeed already reads playerPreferences.holdForMultipleSpeed.get(). Using get() inside remember takes one snapshot, not a live flow. That is enough here because the preference is set on the settings screen, not while the player is open. It also matches how the neighbouring values work.

Elsewhere, the gesture settings list needs a switch for each preference. I am also reworking the double-tap seek duration into a list of presets plus a custom entry that opens a dialog. A test should open Gestures, tap "Volume gesture" and check that volumeGesture.get() is false. It should also pick "5s" and check that doubleTapToSeekDuration becomes 5.